The generated activity subclasses, including NoDisturbActivity_, wire their views through a small in-house `inject` package (ViewInjector, ViewFinder, ActivityInjectable). The project now wants view binding to go through the AndroidAnnotations view API instead, so these subclasses match what that library expects and the in-house package can eventually go. Each subclass should keep behaving exactly as it does today. Its fields (back, title, right button and text, switch, time rows) are filled once the layout is set, and the start and end time rows still open their pickers when tapped.

Right now NoDisturbActivity_ implements ViewFinder and ActivityInjectable and holds its own ViewInjector. In onCreate it swaps its injector in with ViewInjector.replaceCurrent, registers itself through ViewInjector.register inside initInjection, and calls super.onCreate. It then restores the previous injector and sets R.layout.activity_no_disturb. Every setContentView override calls dispatchBind(this). That call ends up in bindViews(ViewFinder), which looks views up via findView and assigns backView, titleView, rightButton, rightText, switchButton, timeLayout, startTimeView and endTimeView. It also attaches click listeners to kssjLayout and jssjLayout when those views exist.

The need is a move off the `inject` contract. The lifecycle these classes follow already has a direct counterpart in AndroidAnnotations. OnViewChangedNotifier stands in for ViewInjector, HasViews for ViewFinder and OnViewChangedListener for ActivityInjectable. The calls map one to one: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and dispatchBind becomes notifyViewChanged. findView becomes internalFindViewById, and bindViews(ViewFinder) becomes onViewChanged(HasViews). Since the mapping is this direct, I swap the types and method names and leave the control flow alone.

The code suggests another route. I could keep the `inject` interfaces as thin shims that delegate to AndroidAnnotations, and leave the generated classes untouched. I am not doing that. It keeps two parallel APIs alive and still leaves these classes tied to a package we want to retire. Renaming directly is mechanical and keeps each class readable against the library's own conventions. I keep the field name injectionHelper, and the existing comments still describe the behaviour accurately.

Ordering is what I need to protect. The notifier is made current only while initInjection and super.onCreate run, and the previous one is restored before setContentView. The layout is then bound through this activity's own notifier via the setContentView overrides. I keep that exact sequence. The null checks around kssjLayout and jssjLayout have to stay, so a layout without those rows simply gets no listener. The casts to TextView, ImageView and SwitchButton stay identical, and extrasMap is untouched. I also need to confirm that AndroidAnnotations' static registration semantics match what ViewInjector.register did. That means listeners registered while a notifier is current attach to that notifier, which is probably the same behaviour but worth checking.

The same conversion applies to every class in this family. ModifyPasswordActivity_ and PersonalAuthEditActivity_ follow the same pattern. In PersonalAuthEditActivity_, readIntentExtras must still run inside initInjection before super.onCreate, so authInfo is set before setupViews. CityPickerActivity_ is slightly different: it uses a field named viewInjector, calls injectViews, and calls ViewInjector.restoreState from injectInstanceState. Those become notifyViewChanged and registerOnViewChangedListener. Other generated subclasses probably need the same treatment, and the build has to pull in the AndroidAnnotations API dependency. Whether the `inject` package can be deleted afterward still needs a look for remaining references.

A test should launch NoDisturbActivity_ and assert that all bound fields are non-null after onCreate and hold the expected widget types. It should also check that clicking kssjLayout and jssjLayout triggers the start and end time pickers. A second check is worth having: after onCreate returns, the previously current notifier has been restored, so a nested or later activity does not bind through the wrong one. For PersonalAuthEditActivity_, a test should pass an authInfo extra and confirm it is visible when views are set up.